When the device's failure detection broadcasts an optimise offer for an app, the user should get a notice on a dedicated IAFD optimise channel. Opening it should lead to the optimise page, which shows progress and then a completion notice. The notices should behave the same wherever the flow starts.

This file handles the incoming Intent and Bundle for the IAFD flow, alongside IAfdAnalysis, IAfdInteraction, ClickStreamManager and ContextProvider. It has to post three notices: the optimise tip when an offer arrives, the "optimising" notice, and the completion hand-off through sendComplete. The optimise page's view model needs showNotifyOptimizing, sendComplete, cancelNotification and stopTiming. The worker needs showNotifyOptimizeComplete. I want all of these to come from one notification helper object in an iafd.notification package, imported as plain functions. A single object keeps one notification id and one channel, so a cancel or update from the page or worker hits the notice the receiver posted. Copying notification-building code into each caller would let the ids and channels drift apart.

Edge cases: the channel has to exist before anything is posted, and WorkManager may not be initialised yet. A Robolectric test should send the offer broadcast with pkgName, appName and type 3. It should then find the notice under the helper's id, check that it uses the "1000_SamsungMembers_channel_get_help_iafd_optimize" channel, and confirm that the channel is registered. Finally it should open the page with notify set to 1 and press the start-optimise button.